In the clan admin test, the adapter taken from the contact list is stored in a variable called `rows`. The name reads like a list of rows, not a member picker, so the test is harder to follow. It should be renamed for readability, with no change in behaviour.

The test builds an AddFamilyMemActivity and waits until its contact_list RecyclerView has an adapter. It casts that adapter to FamilyMenAdapter and names the result `rows`. It then creates and binds a view holder for position 1, because position 0 is a letter header. Finally it clicks ll_friend_item and expects the "设置管理员失败" toast, with the member type left at "1". The name `rows` describes a collection of rows, but the object is the adapter the admin-picking screen uses to choose a member. `picker` says what it is for in this scenario.

This is a local rename only. The cast, the use of getItemViewType(1), the bind at position 1, the click and the assertions all stay as they are. The variable is used only inside this test block, so no other code needs to change. No new test is needed, because the test should pass exactly as it did before.